Page loading sometimes breaks when a page is cancelled while the background worker is running. The worker can die with an exception, and a task queued while it goes idle may never be picked up. Cancelling pages at any moment should be harmless, and queued work should always run.

I see three races between `cancelPage`, `addTask` and the worker. In `takeNextTask`, the emptiness check happens before the lock on `taskQueue` is taken. If `cancelPage` empties the queue in that gap, `removeFirst` throws. I will use `pollFirst` instead, which returns null. The worker already treats a null task as "go idle", so this needs no new path. In `cancelPage`, `currentTask` is read once for the null check and again inside `synchronized`. The worker can clear it in between, which leads to a null-pointer failure. Reading it once into a local fixes that without adding any locking.

The third race is a lost wakeup. `takeNextTask` returns null, `addTask` adds a task and notifies `queueLock`, and only then does the worker reach `wait()`, so it sleeps with work pending. The worker should check that `taskQueue` is still empty while it holds `queueLock`, and wait only if it is. That check only works if the add methods add before they notify under `queueLock`, which I still need to confirm. It also means `taskQueue` loses `private` so the worker class can see it. Tests should cancel a page while the queue is draining, and add a task just as the worker goes idle, then assert the task still runs.